The card adapters in the list UI are written against names nobody can read: they extend a base type called `b_2`, override methods named `a`, `b` and `c`, and load images through calls like `.l().o().g().a().j()`. The integration card is the worst case, where the palette colouring reads `f()`, `i()` and `e()`. Nobody can tell what any of it does without tracing it by hand. The adapters should use the real adapter-delegates, Picasso and AndroidX Palette APIs under their proper names, and rendering should stay exactly as it is.

Right now `IntegrationCardAdapter` extends `X7.b_2<List<ListItem>>` and overrides three single-letter methods. Reading the bodies, `c` builds the holder, `a` claims a position when the entry is an `IntegrationItem`, and `b` binds it. So these are the create, type-check and bind hooks of an adapter delegate. Binding goes through `v_2.r(context)` with chains such as `.l(path).o(placeholder).g().a().j(view)`. That reads as load, placeholder, fit, centerCrop, into. The second chain swaps `a()` for `b()`, which is centerInside, and ends in `k(view, callback)`, which is into with a callback. The holder's `e_2` callback has an `onSuccess`, so it behaves like Picasso's `Callback`. `onSuccess` feeds the bitmap into `O3.b_2.b(...)` and then `.b(palette -> ...)`, and reads `f()`, `i()` and `e()`, which line up with from, generate, the dark-vibrant swatch, the vibrant swatch and getRgb.

The problem is only legibility, not behaviour. No reader can check the cast comments ("the cast in b relies on this check") or the colour fallback when the names give no clue. I'll switch the imports to `AdapterDelegate` from adapterdelegates4 and to `com.squareup.picasso.Picasso`/`Callback`, then rename the overrides to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. The Picasso chains become `load`/`placeholder`/`fit`/`centerCrop`/`centerInside`/`into`, and the palette code uses `Palette.from(...).generate(...)` with `getDarkVibrantSwatch()`, `getVibrantSwatch()` and `getRgb()`. I could add thin wrappers with readable names around the existing types. That would keep two vocabularies alive and still hide the library contracts, so I'll call the libraries directly.

Every call has to map one to one, because the order and meaning of the image calls decide how the cards look. The avatar has to stay fit-plus-centerCrop with the placeholder. The icon has to stay fit-plus-centerInside and still report to `imageCallback`, because that callback recolours the footer. For `Picasso.with(context)` I still need to look at which Picasso version the build pulls in, since later versions expose a different entry point. The same goes for making sure the AndroidX palette artifact is declared.

Several cases must come through unchanged. `isForViewType` must keep claiming only `IntegrationItem` entries, because `onBindViewHolder` casts both the holder and the entry without checking. In `onSuccess` the drawable is still cast to `BitmapDrawable`. The swatch fallback still goes dark-vibrant, then vibrant, then 16777215 (0x00FFFFFF), whose zero alpha leaves the footer fully transparent. Palette generation runs asynchronously through the listener, as it does now. The comments that name `a`, `b`, `c`, `f()` and `i()` need rewording to the new names so they stay true.

The change can't stop at this file. `PlaceholderCardAdapter`, `ActionCardAdapter`, `IntegrationErrorDelegate`, `BusinessCardDelegate` and `SearchResultDelegate` all extend the same base with the same single-letter overrides. Once the base type changes they won't compile unless they are renamed together. Their doc comments need the same check, for example the placeholder adapter's note that "b is empty". Other places probably still refer to `b_2`, `v_2` or `O3.b_2`, most likely where the delegates are registered with a manager, and those need a look as well.

A test should pin down that each delegate's `isForViewType` returns true only for its own item class. Binding an `IntegrationItem` should ask Picasso for the company icon path with the avatar placeholder and centerCrop, and for the icon URL with centerInside and the holder's callback. The footer colour should come out as the dark-vibrant RGB when that swatch exists, the vibrant RGB when only that one exists, and 0x00FFFFFF when neither does.